Detached PKCS#7 signatures still use a SHA-1 digest, and current verifiers and policies expect SHA-256, so the signatures should carry a SHA-256 digest. Keyword-position stamping also misbehaves when the position list has bad entries. If the first entry is malformed, later stamps start from the wrong input. If no entry is usable, the call can report success without producing a signed document. It should return an error instead.

In the PKCS#7 path, the signer info is built with "SHA1withRSA". Switching the algorithm name to "SHA256withRSA" in the JcaSimpleSignerInfoGeneratorBuilder call is enough. The test should then check that the signer's digest algorithm OID equals NIST id_sha256, in addition to verifying the signature against the certificate. The keyword-position branch splits keyPos on '|' and skips any entry that does not split into three comma-separated parts. It picks the first doSign call, the one reading signFile.getPath(), with `i == 0`. A malformed entry 0 is skipped, so the next valid entry goes to the signedBytes branch, where signedBytes is probably still unset or left over from earlier. If every entry is skipped, errCode is never touched by the loop and the caller treats it as success.

Rather than track a separate counter, I key the decision on signedBytes itself. I reset it to null before the loop and pass the file path only while it is null. This assumes doSign fills signedBytes on success, which I still need to confirm. After the loop, a null signedBytes means nothing was stamped, and I set errCode to 5145. Tests should cover a malformed first entry followed by a valid one, and a list where every entry is malformed, expecting 5145.